The threshold-colouring code in the `Graph` class picks its data series by bare array positions 0, 1 and 2. Nothing at those points says which position is the below-range series, which is the in-range series, and which is the above-range series. Reading or changing the logic means working the mapping out by hand, and a swapped index would quietly draw points in the wrong colour. The indices should say what they mean. Behaviour must stay exactly as it is: the same series are chosen for each range, and the helper points stay the same.

This method sorts each incoming value into one of three zones using thresholdValues[0] as the lower bound and thresholdValues[1] as the upper bound. In the upper zone it uses helperSeries[2] and makes allSeries[2] the current series. In the lower zone it uses index 0, and in the in-range zone index 1. When the value crosses into a zone, it adds three points to that zone's helper series: the previous point (timeLast, lastReceived), the new point, and a Double.MAX_VALUE point one time unit later. That last point lifts the connecting line off-screen, so only the joining segment shows in the new colour. The two remaining series go into currentSeries1 and currentSeries2 in a fixed order for each zone.

Nothing here is broken at runtime. The trouble is that the meaning of 0, 1 and 2 is implicit. It is fixed only by how allSeries and helperSeries were built and coloured. A reader has to infer "2 is above" from the surrounding condition, and the nearby Portuguese comments only partly help. I'll give the three positions names: INDEX_SERIES_BELOW for 0, INDEX_SERIES_GOOD for 1, INDEX_SERIES_ABOVE for 2. Then every access in this block states its intent. I considered an enum or separate fields per series. Both would ripple into how the arrays are created and passed to the chart. Named int constants keep the arrays and their layout intact and change only readability.

The main risk is getting the mapping wrong, so I'll copy each replacement from the existing number rather than from the branch's meaning. In the upper branch, currentSeries1 is index 1 and currentSeries2 is index 0, which become GOOD and BELOW. In the lower branch they are ABOVE then GOOD, and in the in-range branch BELOW then ABOVE. The threshold comparisons stay as they are: <= on the upper bound, >= on the lower bound, and the strict > / < pair for the return to range. The note that lastReceived and timeLast start at 0 still holds. The ordering comment after the block also still applies, because the range checks still compare against the previous value before it is overwritten.

Other places in the class probably index these arrays numerically as well, such as where the series and their renderer colours are set up. Those need a look and should use the same names. Otherwise the constants and the construction order could drift apart unnoticed. The constants have to be declared once in this class with the values 0, 1 and 2.

A test should pin the mapping down. Feed a value below the lower threshold, one inside the range, and one above the upper threshold, with a known previous value each time. Then check that each point lands in the expected allSeries entry. On a zone crossing, check that only that zone's helper series gets the three points, ending with the MAX_VALUE point at time plus one. The results should match the current behaviour exactly.